The camera group screen's presenter no longer matches its contract. The screen cannot ask whether to show this version's new-feature guide, and it cannot check whether camera grouping is enabled. It should be able to read and save the guide choice, with the guide shown by default until it is dismissed, and to query the group setting.

Today `CameraGroupPresenter` only writes the guide flag, through `setShowNewFeatureTip` into `HabitPrefs.setShowVersionNewGuide`. Nothing reads it back. `LoadingView` declares `isLoading`, `isVisible` and `setLoading`, and the presenter implements none of them. Meanwhile its `@Override` methods (`setShowNewFeatureTip`, `isCameraGroupEnabled`, `isVlogEnabled`, `initData`) appear nowhere in the interface shown, so the class probably does not build. I could implement the loading methods in the presenter instead. But loading state probably belongs to the list adapter, so I'll keep it out of the contract. The contract becomes `needShowNewGuide`, `isGroupEnabled` and `setNeedShowNewGuide`, and the presenter follows those names.

The read side needs a getter in `HabitPrefs`. It defaults to true, so a fresh install with no stored value still shows the guide. `isVlogEnabled` always returns false and is not part of the contract, so it loses `@Override` and is not added to the interface. `initData` is probably gone from `BasePresenter`, since `StoreUrlPresenter` drops its override too, so I remove it here. Other subclasses still need a check, as do any callers of the old names. Tests should cover three things. `needShowNewGuide` returns true when nothing is stored. It returns false after `setNeedShowNewGuide(false)`. `isGroupEnabled` reflects the camera-group config.